The login sheet's agreement checkbox sets its ticked and unticked images using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which drawable is meant. Use named drawable references so the toggle stays correct and readable.

In LoginClickListener, the click on the agreement tick reads its selected state. If it is selected, it deselects the view and sets the image to 2131165395. Otherwise it selects the view and sets the image to 2131165396. Those literals only match the right drawables as long as the generated R values stay the same, and they hide the intent. The same checked image literal also shows up in ClickHandler for the terms checkImage, and MomentBinder has similar literals for its like icons, strings and a color. So I'm replacing them with R.drawable, R.string and R.color names across those files. That also means adding the com.norrivio.joyisland.R import, since this package is app.login.

The toggle logic and the setSelected calls stay exactly as they are. Only the image arguments change, to R.drawable.login_agree_unchecked and R.drawable.login_agree_checked. I still need to confirm those names resolve to the drawables the old IDs pointed at, because a swap would invert the visual state. A test should tap the tick twice and check that the selected state and the drawable flip together each time.